New stickers come in at the wrong size. The initial scale divides the vertical half-extent by the sticker's width and the horizontal half-extent by its height, so wide or tall stickers get mis-fitted. Each sticker dimension should be compared with the matching view dimension.

In addSticker, the initial scale is set from two ratios, r1 and r2, and the doc comment says the smaller one is used. Right now r1 is y divided by sd.stickerWidth and r2 is x divided by sd.stickerHeight. Each ratio crosses axes. The comment's own example shows the result: on 800x600 a 200x100 sticker gets 1.5, not the 2 a same-axis fit would give. I take x and y to be the half-extents of the view, as the comment implies, but I should check how they are computed above.

The fix is to divide x by width and y by height, so the minimum is the largest scale that keeps the sticker within half the view on both axes. I'll update the comment to match: on 800x600 a 200x100 sticker now gets min(2, 3) = 2. I still need to read the code after setScale(r1) to confirm it really applies the smaller ratio. A test should add a non-square sticker on a non-square view and check that the scale equals the same-axis minimum.